When a table's order details fail to load because the network drops, the table detail screen should still behave sensibly. The loading spinner should stop, and tapping the place-order or reject-order buttons should leave the waiter on that screen without crashing.

The flow reaches the table detail screen like this: scan an order, turn on the WeChat floating window with cb_is_weChar, tap the floating layout to open WeCharTableLayoutActivity, then pick a table. Nothing yet covers what happens when the detail request fails. If the network is gone before "大厅1" is tapped, the detail data probably never arrives. The progress bar may keep spinning, and the luodan and judan handlers may work on missing order data and crash or navigate away. I still need to check how WeCharTableDetailActivity handles the failure callback and what the two button handlers do when the details are null.

The test stops the fixture server right before the table tap, so the failure happens at the details request and not earlier. It then checks three things: we land on WeCharTableDetailActivity, table_progressBar is no longer found, and after clicking both table_detail_luodan_btn and table_detail_judan_btn the current activity is still the detail screen. That pins down both the spinner stopping and the buttons doing nothing harmful. It sits as j25, before j26, to keep the ordering.